The main game class refers to the graphics framework through short, unclear names such as f_2, m, p, q, a() and b() instead of the framework's public classes and methods. The code is hard to read and review, and it does not line up with the documented framework API. I want this class, and the files that work with it, to use the framework's real type and method names. Startup, per-frame timing, screen switching and shutdown must behave exactly as they do now.

Today MatchThreeGame extends f_2 and overrides a(), b() and d(). Those are the framework's game base class and its create, render and dispose hooks. The fields use m for the sprite batch, q for the shape renderer and glutils.i for the immediate-mode renderer. The distance-field shader is a p, and it is tested through a bare field d. Calls such as com.badlogic.gdx.g.e.b(...), g.b.f() and g.a.b(...) stand for internal file handles, delta time and error logging. None of this tells a reader what is going on, and it does not match the framework's documented names. That is the whole need. The behaviour is fine; only the names are the problem.

I will map each reference to its public counterpart. f_2 becomes Game. m, n, o, p and q become SpriteBatch, TextureAtlas, TextureRegion, ShaderProgram and ShapeRenderer. The hooks become create, render and dispose, and the shader check becomes isCompiled()/getLog(). File loading goes through Gdx.files.internal, timing through Gdx.graphics.getDeltaTime(), and logging through Gdx.app.error. The scene2d types are Label, Drawable, TextureRegionDrawable and Label.LabelStyle. b_2.a becomes Color.WHITE. The atlas calls become findRegion(name, index) and findRegions(name), and directories.a(0) becomes get(0). I am not touching the b.a.a.a.a.a.* screen manager types. They are project types with their own unclear names, and renaming them would widen this change. Their calls into the framework game (e(), d(), a(...)) do get the framework names getScreen(), dispose() and setScreen().

The one spot that needs real care is screen switching. The class has its own setScreen(b.a.a.a.a.a.a_2), and once the base method is called setScreen too, that name is overloaded. Inside it, the call on the result of screen.b(batch) must keep its cast to com.badlogic.gdx.Screen. Without the cast, overload resolution could pick the wrong method or recurse into itself. In create, setScreen(new LogoScreen(batch)) has to resolve to Game.setScreen. It does, because LogoScreen becomes a ScreenAdapter.

Everything else must stay exactly as it is. create still reads both shader sources before the batch exists. On a compile failure it logs and returns, so no batch and no first screen are created. render still adds delta time into watchProgress, lowers timeoutSeconds by at most one second per frame, and stops at zero. It calls super.render() only after that timer update. dispose still frees the batch if it is non-null. It frees assets, fonts and the renderer only when initialized is set, clears the references, then calls distanceFieldShader.dispose() and finally the static pools. I am keeping that order and those guards as they are.

Other files have to change in step. LogoScreen moves to ScreenAdapter and show(), and takes a Batch. BatchedLabel extends Label, calls setShader and setTransformMatrix, and uses Matrix4.idt(). PopupPanel moves to Group, ScrollPane, VerticalGroup, Image and NinePatch. Anything that touches renderer, offscreenBuffer, batch or the label factories on this class will see the new types. The remaining callers still need a look so the whole project compiles.

For testing, the build compiling is the first gate. Beyond that, a test should check that a failed shader compile leaves batch null and sets no screen. It should also check that frames of 0.6 and 0.5 seconds lower timeoutSeconds by one and carry 0.1 over, and that setScreen disposes the previous screen before installing the new one. Finally, dispose with initialized false should still free the batch and the shader.